Navigation and view helpers are scattered across many small ad-hoc packages. The same operation goes by different names in different fragments: navigateSafely, navigateTo or navigateWithOptions for safe navigation, and defaultNavOptionsBuilder, navAnimations, createNavOptionsBuilder or navAnimSpec for building nav options. Call sites are inconsistent and hard to follow. Every fragment, the delete-family screen included, should use one canonical set of helpers for safe navigation, nullable nav-controller lookup, nav-option building, custom tabs and field binding. Navigation and pop-up behavior must stay exactly the same.

Right now DeleteFamilyFragment pulls getTransformedString and openCustomTab from an extensions package, navigateSafely and safeNavController from nav, defaultNavOptionsBuilder from util, and bindDividedFieldWithCode from views. Other fragments reach the same behavior through routing, navext, transition, navoptions and browser packages, each with its own name. The problem is not a wrong result. The helpers got duplicated under different names, so a reader can't tell whether navigateTo and navigateSafely differ. Any fix to safe-navigation logic then has to land in several places.

I'm consolidating onto one set rather than keeping the old names as aliases next to the new ones. Aliases would leave two vocabularies in use and the drift would come back. Navigation goes through navigation.safeNavigate and navigation.findNavControllerOrNull. The option builder becomes app.chars.buildSpec, which sits beside NavAnimMethod, since the animation-aware variants already take that enum. String and custom-tab helpers move to app.binding2, and field binders move to app.cale.checkable. In this fragment the canRemove observer still pops back to selectToDeleteFamilyFragment inclusively before showing the result. The confirm dialog still clears the session and passes a possibly-null controller to navigateToObtenix. Only the names change.

Things to watch: buildSpec has to accept both the no-argument form used here and the NavAnimMethod form used elsewhere. It also has to return a builder, because callers chain setPopUpTo and build. safeNavigate needs overloads for a Directions object and for an id plus bundle. Every other fragment importing the old packages must move at the same time, or the build breaks. Tests should cover three things. Result navigation from this screen pops the selection screen. safeNavigate still ignores a navigation attempted when the current destination doesn't own the action. findNavControllerOrNull returns null when the fragment is detached.